The sort/list screen's composable pieces are typed to take a `PlaybackRepository`, but the object they actually need is the list's view model. Retype them to accept the list view model so the screen builds and wires against the right object. The arguments it receives stay the same.

In case 1 of `ComposeLambda4`, the constructor stores its capture in `captureR`, and the invoke path casts it back to `PlaybackRepository`. The same parameter flows into `DispatchedAction`, `ScreenContentLambda3` and `ConfigScreenContent`. `DispatchedAction` calls `setArgs` on it before launching a refresh or a reload. So the screen really depends on the list view model, not on the repository. The type just says the wrong thing, and a view model instance would fail the cast. I will change the declared type to `ListViewModel` in both the constructor and the cast. That has to be done consistently across every class that passes this object along, because one cast left on `PlaybackRepository` would throw at runtime.

I am keeping the local name `playbackRepository` and the capture slot layout as they are. That keeps the edit small and leaves the slot order the constructor and the invoke path agree on untouched. Renaming the variable could come later. I still need to check that `ListViewModel` exposes `setArgs` with the same signature, and that the callers building `ComposeLambda4` pass a view model. A test should render the sort panel, pick an option, and check that the view model gets the new args and that the refresh or reload runs without a cast failure.